PhotoViewFragment uses raw numeric resource IDs for its layout, for the back button case in onClick, and for the delete-confirmation dialog strings. These literals are unreadable and break silently whenever resource IDs are regenerated. The back button may stop responding, or the dialog may show the wrong text. The fragment should refer to its layout, view ID and strings by their symbolic R names.

Right now onCreateView inflates 2131558498 and onClick switches on 2131361977 for the back action. The other cases already use R.id.btn_Action_Share and R.id.btn_Action_Delete. The delete dialog pulls its title, message and both button labels through getString with bare integers. Nothing ties these numbers to actual resources, so any change to the resource table can quietly misroute them. From the neighbouring code I map them to R.layout.fragment_photo_view, R.id.btnBack, R.string.do_you_want_to_delete, R.string.this_photo_will_deleted_permanently, R.string.cancel and R.string.ok. The back ID matches the raw ID GalleryFragment also uses for its back button.

The R class used here has to be the app's own, beauty.makeupcamera.photoeditor.R, and not some library's. Some fragments import a third-party R, so this file's import still needs a look. PhotoViewFragment_ViewBinding binds the back click with the same raw ID, and its comment says it must match the first onClick case. I switch it to R.id.btnBack together with the fragment so the two stay in sync. I considered adding constants, but R names already do that job. I don't change any behaviour: the negative button still has no listener, and the positive one still uses DeleteDialogListener. A test should check that tapping back calls onBackPressed and that the delete dialog shows the expected strings.